The BPJS payment confirmation screen's view binding, and the matching bindings for other screens, look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references will probably not compile, and the bindings cannot reach the views declared in the layouts. The BPJS confirmation screen needs to bind its name, BPJS number, participant count, period, price, service fee and total fields, plus the pay button, to the real layout ids. Otherwise the payment confirmation flow cannot be built or used.

In `KpConfirmationPaymentBpjsActivity_ViewBinding`, the constructor fills `tvName`, `tvBpjsNumber`, `tvTotalPeserta`, `tvPeriode`, `tvPrice`, `tvServiceFee` and `tvtotal` through `Utils.findRequiredViewAsType`, and it finds the pay button through `Utils.findRequiredView`. Every lookup passes an id from `R.ViewIds`. View ids declared in layouts are exposed as `R.id`, so `R.ViewIds` is probably not a real nested class in the generated `R`. I should check that nothing in the project defines it before I drop it. The activity's `@BindView` and `@OnClick(R.ViewIds.btnPay)` annotations use the same wrong prefix, so the annotations and the binding class have to change together. If they disagree, the binding no longer matches the declared fields.

The fix is to swap the prefix to `R.id` and leave each identifier name unchanged, including the lowercase `tvtotal`. That name has to match the layout exactly, so I won't normalise its casing. I won't add a separate constants class for the ids. That would just repeat what the generated resources already give. The lookup messages, the stored `payButton` reference used for unbinding and the debouncing click listener all stay as they are. The same substitution is needed in the PLN prepaid confirmation binding, the PLN status binding, the OTP fragment binding and their activities or fragments. Other files still need a search for any remaining `R.ViewIds` uses.

Because these are required lookups, any id that is missing from the BPJS layout throws when the screen binds. A test should inflate the BPJS confirmation screen and check that every field binds without throwing. It should also check that tapping the pay button reaches `pay()` once, even on a fast double tap. Most of the proof is that the module compiles once `R.ViewIds` is gone.